Explore gives no way to reach some atlas entries. Lectures and Articles, for example, can only be opened by navigating in code, and tests have to do it that way. Explore's A to Z should list every card, so both can be opened from there. When such a card opens, its header should show the right title. A library section's card should also show the section's link under its title.

Right now the A to Z builds its alphabetised list from AtlasCatalog.allEntries(), which is only the gallery's entries, so Lectures and Articles never appear in it. I'm pointing the A to Z at the catalog's flat list of every card, AtlasCatalog.SECONDARY_MEASURE. The header code in ExploreScreens has a related gap. atlasEntry(key) matches the open destination only against allEntries(), so a card opened from the wider list gets no atlas header. I'll search allEntries() together with SECONDARY_MEASURE's value. Both lists probably share some entries, but firstOrNull just takes the first match, so overlap is harmless. Collapsing everything onto one list would change what the gallery uses, so I'm not doing that.

In the plain entry branch, I'll replace the inline Arabic-locale choice with QuranScreens.localizedTitle(state, entry). When the key's content is a LibrarySectionContent, I'll compose section.show under the title so its link appears. The tests that called dispatchNavigation with AtlasPreset destinations should now tap "atlas-lectures" and "atlas-articles" in the A to Z. They should confirm that the pages load, retry on failure, and report no captured Compose errors.